In the comment list, tapping a commenter's nickname opens that user but also fires the tap handler for the whole comment line. That wrongly triggers the reply/item action as well. A tap on the name should only trigger the user action.

Each comment line is a text view whose text starts with the nickname, which carries a ClickableSpan that calls onUserClickListener.onUserClick with the comment's userId. The same line also has its own OnClickListener that calls onItemClickListener.onItemClick with the commentId, nickname and userId. When the user taps the name, the span handles it and the view's click listener runs too, so both callbacks fire.

I plan to keep a small per-line flag that the span sets when it handles the tap. The line's OnClickListener checks that flag: if it is set, it clears it and returns early, otherwise it calls the item listener as it does now. I use a one-element final boolean array because the flag has to be captured and changed from inside both anonymous classes. I clear the flag inside the line handler so the next plain tap on the line still works. This relies on the span's onClick running before the view's click listener, which I should still confirm. A test should show that tapping the name calls only onUserClick, and that tapping elsewhere on the line calls only onItemClick.